The activities built on ToolbarActivity refer to the same inherited fields under different names. ExportFiles and ELibrary use m-prefixed names, others use names like themeState, windowSettings or themeObserver. That makes the shared theme and lock handling hard to read and compare across screens. The wanted outcome is one consistent, descriptive naming for these fields in every activity, with no change in behaviour.

In ExportFiles, onCreate applies the dynamic colour overlay through mDynamicColourLock before super.onCreate, so it is in place before any inflation. It then calls CoverLoader.applyTheme with mCoverLoader and false as the third argument. onStart calls isLocked on mDarkModeLock and mDynamicColourLock, reapplies the theme with true, posts the title, and only then calls super.onStart. The fields these calls reference are being renamed to darkModeLock, dynamicColourLock and coverLoader, probably in ToolbarActivity itself. Once that happens, every subclass that names the old fields must follow or it will not compile. The edit here is mechanical, so the names match the ones BookList, BookLists, EBookEdit and ELibrary now use.

The ordering of calls and every other argument, including the overlay style and 28, stay exactly as they are. Only the field names change. I considered keeping the m prefix and only aligning the other activities, but plain names are what the sibling classes already move to. I still need to check the remaining unshown subclasses for old references. There is no new logic to test. The key check is that it compiles and that the theme and locks still apply in onCreate and onStart as before.